The sponsor DSP consent use cases still depend on the old DspConsentStatusesRepository from the consents package. Consent statuses are moving to the evtaza repository layer, so these use cases need to work against that layer. Sending a user's sponsor consent statuses must keep working as before.

SendSponsorDspConsentsStatusesUseCase takes a DspConsentStatusesRepository from the consents package. It looks up the user, then calls saveConsents with the user's dspUserId, the sponsor DSP id and the posted consents, passed through a parameter named consents. The statuses side is being moved to the app.evtaza package as EvtaZaRepository2. The sibling use cases for cache invalidation and fresh not-accepted consents are switching their statuses dependency to that type too. If this class alone kept the old type, dependency injection would probably need both bindings, or the build would break once the old repository is gone.

So I am swapping the constructor type and the import, and keeping the dspConsentsStatusesSponsorRepository field name so the field references in the body stay the same. The new saveConsents names its last argument sponsorDspConsentsStatuses, so the named argument changes to match. A test should confirm that saveConsents gets the user's dspUserId, the sponsor id and the posted statuses, and that the use case still reports its operation state.